The row view holders don't all follow one contract. Some extend a generic BaseViewHolder<Identifiable> and others the plain BaseViewHolder, and all of them override bind. The base class is moving to a generic form with a renamed hook. Every holder should compile against that form consistently, so the adapter can treat them the same way.

RowWithClickViewHolder currently extends the non-generic BaseViewHolder and overrides bind(item: Identifiable). Several sibling holders already declare BaseViewHolder<Identifiable>, so the base class is probably being settled as generic, with bindItem as the subclass hook. Whatever calls that hook probably lives in the base now and still needs a look. Until this holder is updated to both the type argument and the new method name, it won't compile against the new base. I'm keeping Identifiable as the type argument rather than narrowing it to ResourceRow. The cast inside the body, which throws ClassCastException for anything else, then stays exactly as it is. The click-listener setup and the fail-fast binding lookup don't change.

The same edit has to reach every other subclass, including ones I haven't opened. Any holder left overriding bind will fail to compile. A test should check that binding a ResourceRow still wires the click listener to the ItemSelectListener. It should also check that a non-ResourceRow item still throws.